The search results list, the comic detail recommendations and other lists each build their grid adapter in their own posted block, repeating the column-width arithmetic. Tag search results should use the shared setup path, so column sizing and adapter creation stay consistent across screens.

Today `TagSearchResultsHandler` skips the update when `fragment.view` is null, so the list keeps its old adapter. Otherwise it posts a lambda that builds a `TaggedComicAdapter` from the view model, the titles and a quarter of the anchor view's width. `DetailStateCollector` does the same for recommendations with a third of the width. A shared `AdapterSetupTask` runnable already picks the adapter and span by `Kind`, so I post one of those here instead and drop the direct `TaggedComicAdapter` import. This reuses the existing runnable rather than adding another per-screen helper.

I keep the null-view guard in place. The width is still read when the posted task runs, not when it is posted, because the runnable divides `view.width` inside its branch. I still need to check three things. The Search kind's span must be 4, as the old comment says. The constructor taking (recyclerView, viewModel, titles, view) must resolve to `Kind.Search`. The titles must really be `ComicTitleWithTags`, since the runnable casts the list without a check. A test should run the posted task, then assert a `TaggedComicAdapter` with item width equal to the anchor width divided by 4. It should also assert that a null view leaves the adapter untouched.